On the recording web screen, the page's JS bridge has no share listener. When the page calls the share manager or the share-info call with a payload that includes the "forbidToPub" key, the bridge dereferences the missing listener and throws, instead of quietly ignoring the request. The same calls without "forbidToPub" already do nothing there. Share requests that forbid publishing should also be no-ops on screens without a share listener, so the page does not crash.

In YzyJsInterface, both share paths branch on whether the JSON carries "forbidToPub". In the share-manage path, the else branch checks that mShareListener is non-null before calling it. The forbidToPub branch calls mShareListener.setShareDailog directly. The share-info path does the same: it reads the nested "params" object, checks the four share keys, and then calls setCanShare directly when forbidToPub is present. When forbidToPub is absent, it guards the call on a null listener and passes null for that argument. A screen that builds the bridge without a listener, such as the record web view, probably gets a NullPointerException as soon as the page sends forbidToPub. That exception is likely raised off the main thread and surfaces through RxJava's error handler.

The fix is to wrap those two calls in the same null check that their sibling branches already use, so the handling no longer depends on which keys the page sends. I could move a single null check higher up around the whole branch. But keeping the guard next to each call matches the existing style and leaves the logging and key checks unchanged. I am not adding a fallback listener, because this screen is meant to do nothing with shares.

A test should open RecordWebViewActivity and call shareManage with a full payload including forbidToPub. It should also call shareWebInfo with display "1" and the same payload nested under params. It should catch RxJava errors with a temporary error handler, let the looper idle for a short while, reset the plugins afterward, and assert that no errors were recorded.